The box-type item classes (wooden box, carton box, metal box, bowling pin, hook) name their local texture `gearTexture` in `loadRegion` and their fixture definition `gearFixtureDef` in `createBody`. None of these items is a gear, so the names mislead anyone reading or extending them. The local variables should get neutral names that match what they hold. Behaviour must not change.

In WoodenBox, `loadRegion` creates a 64x64 bilinear Texture. It builds a 1x1 tiled region from "items/box_wood.png" and loads the texture through the engine's texture manager. `createBody` makes a fixture def with restitution 0.1 and friction 0.5 and builds a dynamic box body from it. Both locals carry a "gear" prefix that has nothing to do with a wooden box. The same names turn up in CartonBox, BowlingPin, Hook and MetalBox, probably from shared template code that began with a gear item.

I'll rename the locals to `texture` and `fixtureDef` in every one of those classes, so the item classes stay consistent with one another. I'll leave out a shared helper for loading the texture and building the body. The sizes, asset paths, restitution, friction and body types differ from class to class, and that larger refactor isn't what's asked. These are method-local variables, so no caller is affected. The only risk is a missed reference, and the compiler would catch it. I don't need a new test. Any existing test that loads regions or creates bodies for these items should still pass with the same density, restitution and friction values.